The player activity carries a set of small helper methods that do almost nothing and mostly just forward to another call. Their names and comments promise work they don't do, which misleads readers. We want them gone, with every caller still getting exactly the same behaviour.

Right now `updateUIFromPlaylistFragment` in `Audio99608` only calls `currentItemKey()`, yet its name suggests a fuller UI refresh from a fragment. The static helpers next to it are just as thin. `onPlaylistReady` calls `tryShuffle`, `updatePlayback` calls `onPausePlaying`, and `restoreSavedTrack` only attaches the list adapter even though its comment talks about auto-playing and clearing `firstLoad`. `formattedMillis` goes through `formatTime` to reach `TimeFormatter.format`. I plan to delete these and have callers do the real work directly.

In the playlist manager receiver there are two spots, the playlist-changed path and the playlist-loaded path. Both call `updateUIFromPlaylistFragment`, so I'll call `currentItemKey()` there instead. The cache service receiver gets the same swap. Behaviour stays identical because the wrapper only forwarded. The other helpers probably have callers in files I haven't opened yet, and I still need to check those. A test should confirm each broadcast still triggers `currentItemKey()`, and that the whole project compiles once the helpers are removed.